The Robolectric tests for the camera view screens have no shared way to reach a camera the way a user does. Today only the camera-show test has a private helper. It binds a camera of a given model, brings it online, taps it on the home page and opens the camera screen. The helper also fixes the camera's status text. New tests for the ear-mirror views (FX, S9, X6 and similar) need the same path for other models, with their own status such as low battery. Copying the helper would mean keeping two copies in sync.

Right now CameraShowTest.openCamera does the whole setup inline. It resets the app, makes a "camera" folder under the test's TemporaryFolder and optionally writes a 128-byte flash file. It calls TestUtil.cameraFolder with the model, 26 and a fixed status string, then puts the phone on the "SUNUO-<model>-1234" wifi and grants the media read permissions. It saves a UserDeviceInfoBean through DataBaseManager and starts HomePageActivity. Then it waits for CameraManager to report the device online, lays out the recycler view until the first holder exists, clicks its item_bg, and builds CameraShowActivity from the next started intent. Most of this only touches TestUtil helpers and app singletons, so it belongs in TestUtil.

I'll move it there as a public static method. It takes the camera folder, the model, the flash flag and the status string, because the caller owns the TemporaryFolder rule and TestUtil can't create folders from it. The status becomes a parameter so an ear-view test can pass, for example, a low-battery status. CameraShowTest keeps a thin openCamera that makes its "camera" folder and passes its old status string, so its behaviour stays as before. The imports it no longer uses go, and TestUtil picks up RecyclerView, DataBaseManager, HomePageActivity, UserDeviceInfoBean and CameraShowActivity. Inside TestUtil the calls become unqualified resetApp, waitFor, layout and so on. I need to check that TestUtil already imports Manifest, Intent, Files, Robolectric, RuntimeEnvironment and shadowOf. resetApp still runs before the folder is written, as it does now.

One edge case is several models in one test class. Each caller should pass a distinct folder, for example one named after the model. The new ear-view tests should check that opening through the home page yields the right view class for each model, that the S9 and X6 views react to their controls, and that the shutter saves exactly one photo. Moving the code out should not break any existing camera-show test.